The car-info accessors in MultiPlayerData are misnamed. The setter `setCarIndex` writes a field whose getter is `getCarId`, and `isGraded` reads a field set by `setEnhanced`. These mismatched pairs make callers and tests confusing. The accessor names should match their fields so each getter pairs with its setter.

The nested car-info class in MultiPlayerData holds `carId` and `enhanced`. Its accessors are `getCarId`/`setCarIndex` and `isGraded`/`setEnhanced`, so every caller mixes two vocabularies for the same value. You write with "index" and read with "id". You set "enhanced" and test "graded". Renaming the setter to `setCarId` and the predicate to `isEnhanced` makes each pair symmetric. The fields and their behaviour stay untouched. I am not adding aliases, because keeping the old names would leave the confusion in place.

Every call site has to follow: ChallengeListParser, PlayDataLoader, RenvengeSelectItem, ChallengeResultView, ChallengeResult, Race, RaceTest, and this test. The JSON key "grade" that ChallengeResult writes is wire format, so it stays. `mUseCarIndex` on the challenger info is a separate field and also stays. This test should pin the round trip: after `setCarId(5)` and `setEnhanced(true)` and the serialise/deserialise step, `getCarId` returns 5 and `isEnhanced` returns true.